Several places in the app's UI and playback code pass raw integer literals to Android APIs. Examples are a text colour of -16777216, layout sizes -1/-2, orientation 1, toast duration 0, ringtone types 2 and 4, and player state 4. These should read as the platform's named values so the intent is clear and easy to maintain, with no change in behaviour.

In FolderAdapter's view holder, when themeColors is null, the name and count text colours fall back to the literal -16777216. A comment has to explain that this is opaque black, 0xFF000000. Color.BLACK is exactly that value, so swapping it in keeps the null-theme fallback identical and makes the comment's meaning obvious from the code. The non-null branch still calls Color.parseColor on onSurfaceColor and dividerColor, so a bad colour string still throws, as the comment says. I'm only touching the literal.

The same cleanup applies elsewhere: MATCH_PARENT/WRAP_CONTENT for the dialog window, GridLayoutManager.VERTICAL in both list fragments, NotificationCompat.DEFAULT_ALL, Player.STATE_ENDED, Toast.LENGTH_SHORT, and RingtoneManager.TYPE_NOTIFICATION/TYPE_ALARM. Each constant has the same value as the literal or static field it replaces, so nothing should change. A test would check that with a null theme both TextViews end up with Color.BLACK.